On the search results screen, searching again does not work. Tapping a hot word or typing a new term and pressing search brings back the results for the term that opened the screen, and scrolling for more loads that original term's next page too. Each new search should show its own results and its own further pages. Also, opening a video from the results should show its like count in the player, as other entry points do.

Right now search_content_video reads the term from getIntent().getStringExtra("search_name") on every call. It stores that in content and also passes the intent extra straight to the request. The load-more request does the same. So whatever the user types into searchEt, or picks from the hot word list, is thrown away. The hot-word item click sets searchEt's text and then calls search_content_video directly. That skips the work the search button's handler does, such as resetting index to 1 and hiding hotsearch_ly. It searches the old term anyway.

I'll make content the single source of the current term. In onCreate I set it once from the launching intent. The search_tv handler sets it from searchEt's trimmed text after its empty check and after index=1. Both the first-page request and the load-more request then send content. For hot words, I route through onClick(findViewById(R.id.search_tv)) rather than copying the reset logic, so the empty check, the index reset and hiding hotsearch_ly all apply the same way. The result-click intent also needs the "dianzan" extra next to "views", because the player reads it for the like count. The test should check that tapping a hot word shows only that word's results. It should check that a typed term shows its own results and its own page 2. And it should check that the player intent's "views" and "dianzan" match the server's data for the video.